The bean classes in the agent MCP module are hard to read. QuarkusProcessManager_Bean names its config qualifier and annotation sets qualifiers1 to qualifiers4, so nothing tells you which field or which role each one has. The child creational context is called parentCreationalContext. The rethrow helper and its catch variable carry odd dollar-sign names, rethrow$ and undeclared$. Some get methods store the proxy in a local only to return it. I want these classes to read like normal hand-maintained code, with the same behaviour and the same injection order and error messages, so they are easier to review and debug.

Today the QuarkusProcessManager_Bean constructor builds two CurrentInjectionPointProvider instances, one for appLogEnabled and one for gradleCmd. Each gets a qualifier set holding only the ConfigProperty literal and a second set that also holds InjectLiteral.INSTANCE. These four sets are called qualifiers1 through qualifiers4. That suggests four sets of the same kind, when really there are two pairs with different roles: the qualifiers and the full annotations on the field. The create method injects three fields in separate try blocks. Each binds the result of CreationalContextImpl.child to a variable called parentCreationalContext, which is backwards, since child returns the child context. The constructor's catch uses undeclared$ and calls rethrow$. The get method assigns proxy() to a local and returns it on the next line.

None of this is a bug. It makes reading harder, though. A reviewer has to count positions in the CurrentInjectionPointProvider argument list to tell qualifiers from annotations, and the "parent" name invites the wrong idea about context ownership. The dollar-sign names look like reserved or generated identifiers and are unclear for no benefit. So I am renaming things. I will use appLogEnabledQualifiers and appLogEnabledAnnotations, gradleCmdQualifiers and gradleCmdAnnotations, childCreationalContext, throwable and rethrow. I will also collapse the get method to return proxy() directly.

I considered something more ambitious: a small helper that builds the qualifier/annotation pair for a field, which would remove the duplicated literal construction. I am keeping to pure renames. The three try blocks deliberately stay separate so each failure message names its own field and type. The set contents differ slightly in insertion order (InjectLiteral first for gradleCmd), and although HashSet makes that irrelevant, a helper would blur what each field gets. A helper would also touch behaviour-bearing structure, and the goal is zero behavioural change. I am leaving injectionMember1/2, requiredType1/2 and currentInjectionPointProvider1/2 alone. Their numbering at least lines up with the field order, and changing them would widen the edit without much gain.

There are a few edge cases. The rethrow helper relies on T being inferred as RuntimeException so that checked throwables pass undeclared, and on the throw-of-the-return-value pattern so final fields count as definitely assigned. Renaming it cannot change either property, but the Javadoc mentions rethrow$ by name and must be updated to match. The error strings in the create method, such as "Error injecting java.util.Optional<java.lang.Boolean> io.quarkus.agent.mcp.QuarkusProcessManager.appLogEnabled", must stay exactly as they are.

The same cleanup applies to the sibling classes so the module stays consistent. StartupObserver_Bean and its observer class both use rethrow$ with undeclared$. StartupObserver_Bean also has the parentCreationalContext name and the proxy local. RagSqlLoader_Bean has the same catch and proxy pattern plus an instance local in create. AgentLogTools_Bean already uses rethrow, but it has set1, f, a redundant null-then-assign for type and requiredType, an unused annotations null, and a pointless cause alias, along with a comment that refers to set1. Other bean classes in the module probably carry the same patterns and still need a look.

For testing, behaviour should be identical. Creating QuarkusProcessManager should still inject appLogEnabled as Optional<Boolean> and gradleCmd as Optional<String>. Each should be empty when its property is unset, and each injection point should report its own qualifiers. A failing provider for one field should still yield the same "Error injecting …" message with the original cause attached. A checked exception thrown while the constructor loads the bean class should still surface unwrapped. Existing injection tests should pass unchanged, and compiling the module confirms no stale code reference to the old names remains.